The Philips TV service code is harder to read than it should be. Many methods in the Smart TV service store a full request address, with scheme, port and path, in a local called `host`. `sendCommand` copies its parameter into a second local for no reason. The Android TV service has a misspelled private helper, a local that hides a field of the same name, a leftover temporary and a variable declared far from where it is set. I want these names and declarations tidied up so the code says what it means, with no change to what is sent to the TV.

In the Smart TV service, the key-sending, channel and input methods all build a string like "http://" plus the device IP, ":1925" and a path such as "/1/input/key" or "/1/channels/current". They then hand it to a new `ServiceCommand`. The local holding this is named `host`, but it is a complete URL, not a host. Anyone reading the channel or source methods has to check the concatenation to learn that. Renaming it to `url` in every method removes that doubt. Where the local is declared `final` today, I keep it `final`. Where it is not, I leave it as it is.

`sendCommand` takes `final ServiceCommand<?> commandParam` and, inside the background `Runnable`, copies it into a local `command` before using it. The parameter is already final, so the anonymous class can capture it directly. The copy adds nothing. I rename the parameter to `command` and drop the copy, so the rest of the run method keeps using the same name. The comment about payload types and the cast on `getPayload()` stay as they are. That work is separate from this cleanup.

The Android TV service has similar problems. The private helper that builds an HTTPS command is spelled `buidCommand`. I rename it to `buildCommand` and update the callers for pair request, pair grant and `sendKeyCode`. Since it is private, no other class should depend on the name, though a quick search is cheap. In the setup code, a local `PhilipsServiceConfig serviceConfig` is cast from `this.serviceConfig` and hides the field. The lines just above it use the field. Renaming the local to `config` makes it clear which one `getAuthKey()` and `getUsername()` are read from. Inside `buildCommand`, `payloadS` exists only to be passed once, so I inline `payload.toString()`. In `sendKeyCode`, `route` is declared as null at the top of the method and only set after the big switch. It moves down to where its value is known, and the unused null start goes away.

I prefer renaming over other options. One option would be pulling the repeated "http://" + IP + ":1925" prefix into a shared helper. That would be a bigger structural change and mixes refactoring with renaming. The real confusion is the name, so a rename fixes it with the least risk. A shared base-URL helper can come later if it is wanted.

Edge cases are mostly about scoping. Several renamed `url` locals live inside methods that also declare an anonymous `ResponseListener`. I need to check that none of those listeners, and no field in the class, already uses `url` in a way the new local would hide or clash with. The compiler will catch a duplicate local, but hiding a field would compile silently, so this needs a look. The same goes for `config` in the Android service. For `sendCommand`, capturing the parameter works only because it stays `final`, and I keep that modifier.

Nothing the TVs receive should change. URLs, payload strings, HTTP methods and listeners are all the same values as before. A test should confirm that. It can build each command in both services and assert that the target string, payload and method match the current ones. Key input to port 1925 and pairing calls to port 1926 paths are the most useful to cover. Existing tests that mock the command layer should keep passing without edits, apart from any that refer to the old private helper name.